The Bluetooth screen reports pause and resume to Mobclick analytics through calls whose names are unclear, unlike the named calls the other screens use. Also, when a saved device is reconnected, the chosen device isn't kept for the rest of the activity. Both should be fixed.

Right now `onPause` and `onResume` call `b.a(this)` and `b.b(this)` on a class imported as `com.mobclick.android.b`. Which call is pause and which is resume can't be told from the names. The companion screens (CompanyList, AlarmList) are moving to `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'll switch the import and both calls here to match, so every activity reports its lifecycle the same way. The rest of `onResume`, which restarts the connector when its state is 0, stays as it is.

Separately, in the branch that stores `deviceid` in preferences and then connects, I declare a local `BluetoothDevice device`. That local probably hides a `device` field, so the device just connected is lost once the handler returns. Assigning to the field instead keeps it. I should check that the field exists and whoever reads it handles null before any reconnect. A test should confirm that after a saved-id reconnect the field holds the device passed to `connector.connect`.